The poll details binding still sends its button background and text colours through SettingsRepository, a settings class. The other generated bindings are moving to one shared place for view colour setters. This one should match them, so that every binding paints buttons the same way.

Right now PollDetailsBindingImpl's executeBindings calls SettingsRepository.setButtonColor when flags 0x2 or 0x4 are dirty (mask 0x6), and SettingsRepository.applyTextColor when 0x1 or 0x4 are dirty (mask 0x5). The layout has no variables, so it always passes the constant 0. The colour setters live in a repository-style class, and that is the wrong home for them. The sibling bindings, PollSliderBindingImpl, PlainButtonBindingImpl and the center buttons binding, are all switching to ViewHelpers. I'll follow that and change only the import and the two call targets. The dirty-flag masks and the title.setTextColor(0) call stay as they are.

One thing to note: ViewHelpers treats 0 as "unset" and leaves the view's own colour in place. So this binding will keep the button's default tint rather than applying 0. title.setTextColor(0) still sets the title text to colour 0 on 0x6 rebinds. Whether the old SettingsRepository methods did the same with 0 still needs a look, along with any other callers of them. A test should pin down that a full rebind with 0 leaves the button's background tint and text colour unchanged.